The gallery listeners (delete, share, save and ad) reach into the gallery activity through a set of static wrapper methods that only pass fields through. This makes the code noisy and harder to follow. The listeners should use the activity's public state directly, with behaviour unchanged.

In the delete listener, onClick builds a File from ImageGalleryActivity.getPaths(activity).get(position). If the file exists, it deletes it, removes the entry at position, calls notifyDataSetChanged on the adapter, and dismisses the dialog if it is non-null and showing. Each of these steps goes through a static accessor that takes the activity and returns one of its fields. The fields paths, adapter and dialog are probably already accessible from the listeners, so the accessors add no encapsulation. I will read the fields directly and remove the accessor block from the activity, including the set-and-return setPendingPath and the static showDeleteDialog wrapper. Keeping the wrappers and deleting the fields' visibility would be the other route, but it means more code for no behavioural gain.

Every caller has to move together: the share, save and ad listeners use the same accessors, and the build fails if one is missed. Otherwise the behaviour stays exactly the same. The existence check, the removal even when delete returns false, and the stale positions in other listeners are all kept. A test should check that a delete removes the entry, notifies the adapter and dismisses a showing dialog. It should also check that share and save still build pendingPath as the category prefix followed by the position.